The list adapters across the app cast the result of ViewHolder.getView to the concrete view type, even though the assignment target already fixes the type. The IDE flags these as redundant casts. In the information list screen, the item binding should read cleanly without them, matching the other screens.

In convert, the information list item looks up the image and the collect icon through helper.getView, and casts the results to RatioImageView and ImageView. getView probably returns a generic type that is inferred from the variable it is assigned to. If so, these casts add nothing except noise and lint warnings. I am dropping them and keeping the declared types. Type inference then does what the cast did. If a layout id ever resolves to the wrong view class, the failure is still a ClassCastException at the same assignment, so the runtime behaviour is the same.

I leave the LayoutParams cast alone, because getLayoutParams is not generic and that cast is needed. The comment there still depends on the item layout's image parent being a FrameLayout. The same cleanup is going into the other adapters and screens. I should confirm that ViewHolder.getView really is declared generic, because that is the only thing that makes these casts redundant. No new test is needed beyond a compile and a quick check that the list still binds the image and toggles the collect icon.